The game-over screen reads awkwardly against the sprite API and has a visible bug. The fireworks shown after a win are placed from the background's x coordinate for both axes, so their height depends on where the background sits horizontally. The sprite, touch-region and digit-display calls also use names that mislead or say nothing about their purpose, and button listeners are removed through a call whose name is unclear. I want the fireworks placed from the background's real position and the screen's calls readable, so the next change to this screen doesn't inherit the confusion.

The fireworks block in update reads the background position in two places: once when fireworkState is 1, where fireworks 1 and 2 are loaded at frames 20 and 30, and again when fireworkState is above 0, where any finished firework restarts at a random x. Both places set x and y from `background.getScreenX()`. The y value is simply wrong. Any firework placed from it sits at a height equal to the background's horizontal screen position. Only the win path reaches this code, since fireworkState stays 0 otherwise, so a loss hides the bug.

The naming is what let this go unnoticed. On the sprite class, `getScreenX`/`getScreenY` return the transformed reference point. On the touch region, the base class, `getX`/`getY` return the raw top-left corner. That is the opposite of what the names suggest. I'm renaming the sprite side to `getX`/`getY`, along with `setPosition`, `setFrame` and `setAnchor`. The region's corner accessors become `getScreenX`/`getScreenY`, and its `setPosition`/`setEnabled`/`isEnabled` become `moveTo`/`setVisible`/`isVisible`, so the sprite's meaning wins the short names. A lighter fix would correct the two y reads and leave the names alone. I'd rather fix the names, because the same read pattern repeats in ComboCounter, Creature and SlotManager, and each one is a chance to grab the wrong accessor. In this file that means the button-focus code that positions keySprite, and both firework blocks. The DigitDisplay calls become `setDisplay`. The dispose loop calls `Displayable.removeListener(button)` for each button in place of the unclearly named `javax.microedition.c.g.b`. I still need to check that this is the same operation, so dispose keeps detaching every button.

Every caller across the project has to move together. The sprite and region accessors swap names, so a missed call site can still compile and quietly return the other coordinate. I'll search for each old name rather than trust the compiler. The firework x offset still comes from `RandomUtil.nextInt2(9) * 60 - 240` relative to the background x. That part stays as it is. Only the y source changes.

A test should set the background so its x and y differ, force the win path, and step update past frame 20 and past 30. Then it should check that each firework's y follows the background's y and not its x. A second check should confirm that a restarted firework keeps that y. Elsewhere, a quick check that keySprite lands 30 px above the newly focused button would catch any accessor mix-up in the renamed calls.